Drawable loading in the image-binding helper, and in several screens and view holders, goes through an unclear helper imported from a Google measurement internal package. That is fragile and hard to read. Drawables should instead load through the standard AppCompat resource API, with unchanged behaviour.

In TypedHolder, two places turn a resource ID into a drawable by calling H1_2.o(context, id). One is the fallback in the styled-attributes path, which reads resource ID index 1 when no drawable is set and uses -1 as the sentinel. The other is setImageResId, which skips a resId of 0. H1_2 comes from com.google.android.gms.internal.measurement, an internal package of another library. Nothing tells us what it does, and it could move or vanish. The call sites only need a context plus an ID and get back a nullable Drawable, and AppCompatResources.getDrawable has that shape. It also handles vector and compat drawables in a consistent way. I'll swap the import and both calls. The null checks stay, along with the DrawableUtil.fixDrawable step.

The same helper shows up in ProgressViewHolder, CounterViewHolder, DetailActivity, RecordTabFragment, SplashActivity and AboutActivity. All of them need the same swap, and the project probably has more spots worth grepping for. A test should check that setImageResId with a valid vector resource sets a non-null drawable on the ImageView, and that a resId of 0 leaves the view untouched.